The info screen's adapter still writes to an inherited row-type field whose name is unclear and which the shared table item class no longer uses under that name. Headers need their view type set through the readable, renamed field so rendering keeps choosing the right holder.

Right now InfoHeader(String title) sets the inherited type field to 1, and the no-arg constructor leaves it alone. In buildItems, the hidden purchase header sets visible to false and type to -1, so it is drawn through the row holder that carries the purchase pager. The base item class now calls this field viewType, which matches how ActionItem is to set viewType = 2 and FileEntry viewType from its level, in place of their current l = 2 and l = level. So the old assignments in this adapter will probably stop compiling or no longer reach the field the adapter reads.

The fix is a straight rename: assign viewType = 1 in the titled constructor and viewType = -1 for the hidden header, and change the doc comment to match. I keep the values and the no-arg behaviour as they are, and I don't add a setter, because the other item classes assign the field directly. A test should check that the titled header reports view type 1, the hidden purchase header reports -1 and stays invisible, and price items still report 2.